The small North Star promo shows stale content when its views are rebound, for example when a recycled view is given a new model. If a model has no background or thumbnail, an image request started by an earlier bind can still finish and reappear, even though the image views are hidden. Likewise, the title/description text view can have a delayed description update from an earlier bind run after a newer bind, which overwrites the new text. Each bind should fully replace what the previous bind set up, so the promo always reflects its current model.

In bindSmallNorthStar, the branch with no image hides northstarPromoThumbnail and backgroundImage and does nothing more. An earlier bind may have started a Glide load into backgroundImage. That request stays attached to the view and can still deliver its drawable, or keep a resource that is no longer wanted. Calling Glide.with(backgroundImage).clear(backgroundImage) in that branch cancels any pending load and releases the old image. The loading branches probably go through GlideWrapper. I still need to check whether a new load there replaces the previous target on its own, which Glide normally does.

The title/description case is subtler. bindNorthstarTitleDesc posts a Runnable that reads lineCount after layout and then appends the description and sets the view VISIBLE. If the view is rebound before that Runnable runs, two Runnables are queued, and the stale one can append the old description or make a view visible that the new model wants hidden. The early-return branch for an empty title and description is the obvious victim. To fix this I need to cancel the previous post at the start of every bind, including that early return, so the removal has to come first in the function.

To cancel it I have to keep the Runnable somewhere. A view tag would work, but it needs an id resource. Instead I use a file-level WeakHashMap keyed by TextView so I don't leak views. The Runnable captures titleDescTextView, so a strong value would pin its own key and defeat the weak map. For that reason the value is a WeakReference<Runnable>. The Runnable stays alive while it is queued because the message queue holds it. When it runs, it removes its own entry. removeCallbacks only needs the same instance, which the map supplies.

Edge cases: binding the same view many times in a row should leave exactly one pending post. A bind with an empty title and description must cancel the pending post and not leave the view visible. Tests should bind with a full model and then immediately rebind with an empty model, drain the main looper, and assert that the view is hidden and its text is unchanged. They should also bind a model with an image and then one without, and check that the background image stays empty.